Before any search, the rider search screen lists only the signed-in user's fans and follows. People in the phone's address book who already ride are not surfaced, so users have to search for friends they already have as contacts. When the user allows access to contacts, the screen should also list those riders before a search, shown with the name saved in the user's contacts so they are easy to recognise. If access is refused, the screen behaves as it does now. Once the user runs a search, its results should replace the list.

Today `FriendSearchActivity`, when someone is logged in, calls `presenter.loadUserDetail` to get fans and follows. The editor action runs `searchUsers` with `PAGE_SIZE`. Every list the activity gets through `showUsers` goes to `adapter.reloadItems(users, true)`. That second argument probably clears what is already listed, so a second source of users arriving before a search would wipe out the first. Nothing reads the address book.

For the contacts I plan to reuse `ContactRelationPresenter`, which probably already matches phone numbers against riders, and not write a new lookup. The activity will implement `RankingUserView` so that presenter can deliver its users. I expect those to come back through the same `showUsers(List<ServerUser>)` method, but I still need to check which callback it uses. I will only call `refreshStatus()` from the `onGranted` callback of a `PermissionManager` request for `READ_CONTACTS`, made inside the logged-in branch. `onDenied` does nothing, so refusing leaves the fans-and-follows list as it is.

To merge the lists, a `searched` flag is set in the editor action before `searchUsers` runs, and `showUsers` passes it to `reloadItems`. Before a search, contact riders are added to the fans and follows. After a search, results replace the list as they do now. I considered giving contacts their own section or adapter, but one list with one flag is enough here. Showing the contact's name next to the rider's name, through `brackets_container_comment`, probably belongs in `FriendListAdapter` or the model and not in this activity. I still need to check where that name is carried.

A test should build a fake contacts provider on `ContactsContract.AUTHORITY` that answers `Phone.CONTENT_URI` with two contacts. One contact's number should match a stored rider and the other should not. The test grants `READ_CONTACTS`, starts the activity, and waits until exactly one row is listed. It then asserts that the row's `user_name` reads the rider's name followed by the bracketed contact name, "Bob Climber" with "Bobby". This confirms both the phone matching and the name shown.